Several test classes each define their own copy of the device-like host behaviour. That behaviour covers managed dialogs being prepared on every show, real spinner selection, and resetting app singletons as in a new process. The copies have drifted apart. The wizard test even borrows the shadow and the reset from the Me tab test. All tests should share one host definition so they behave alike.

WizardActivityTest runs under MeActivityTest.ManagedDialogs and calls MeActivityTest.freshProcess() to clear the singletons. So one test class depends on another test class's internals. Meanwhile ReminderActivityTest and DiaryActivityTest carry their own shadows, and those have drifted apart. The Me version calls onPrepareDialog and then dialog.show() itself when the dialog already exists. The Reminder version prepares the dialog and then falls through to super.showDialog. The spinner property is set differently too: a static block in one, setUp/tearDown in the other. The Reminder test also resets NotificationReceiver's statics, and the Me reset doesn't cover those.

I'll move the shadow and the reset into the shared Host class, as Host.DeviceDialogs and Host.freshProcess(). Then I'll point every test at them. Keeping the copies per class would just let them diverge again. For this file the job is only to switch the @Config shadow and the reset call. The shared freshProcess has to clear everything each caller cleared before: EntryEntities, ReminderEntities and the NotificationReceiver fields. The shared shadow has to enable useRealSpinnerSelection, because the wizard's next/tab flow relies on device-like dialogs and spinners. The existing wizard test, from welcome screen to the tabs, should still pass unchanged. I still need to check that the move to shared code keeps its behaviour.